In the shimmer placeholder composable in ComposeHelpers, the three remembered layer updaters are held in locals with unrelated names: `it`, `line2` and `invChange3`. The names do not say which placeholder shape each updater drives, so a reader has to trace each one into its `Box` call to learn that it is the circle, the wider bar or the small bar. Please give these locals names that describe the shape each one animates. The code should be easier to follow and review, and its behaviour must not change at all.

This composable draws a skeleton row: a circle, then a column holding a wider bar and a narrower bar. Each shape has its own `LayerPropertyUpdater` built from `shimmerProgress`. Each updater sits in its own remember slot, and the slots are read in a fixed order. For each one the code checks `composer.changed(shimmerProgress)`, reads `composer.rememberedValue()`, and rebuilds when the value changed or the slot holds `ComposerCompanion.EMPTY`. It then passes the updater as a `LayerFunction` into `androidx.compose.ui.graphics.a.a` on that shape's modifier.

The locals are `it`, `line2` and `invChange3`, and none of them says what it holds. `it` reads like a lambda parameter. `invChange3` suggests an invalidation flag, which is what `changed3` actually is, not the updater itself. I will name them by the shape they feed: `circleShimmer` for the updater built with 5 that goes into the `circleMod` box, `topBarShimmer` for the one built with 6 on `sizeMod` with the 7f rounded shape, and `bottomBarShimmer` for the one built with 7 on `smallMod` with the 5f rounded shape. "Top" and "bottom" follow their order in the column: the second bar comes after the 6f spacer.

I considered going further, for example pulling the repeated remember-and-rebuild block into a helper, or renaming `invalid`, `changed2` and `changed3` to match. A helper would change how the code is laid out around the composer calls. The comment says the slot order is fixed, and I don't want to risk it with a structural change in what should be a pure readability fix. The boolean names are dull but not misleading, so I am leaving them. I am also keeping the `Object` type and the cast to `LayerFunction` at each use, so nothing about types or call order moves.

What matters most is that behaviour cannot shift. Each new name must replace every use of its old name within its own block: the read, the empty check, the reassignment, the `updateRememberedValue` call and the cast. No name may leak into a neighbouring block, or one shape would get another shape's updater. All three names are new in this scope. `empty` is still declared once in the first block and reused by the later two. The order of `changed`, `rememberedValue` and `updateRememberedValue` calls stays exactly as it is, which is what keeps the slots lined up. Since these are local variables, no other file is affected.

A test only needs to show that nothing changed. A screenshot or layout check of the placeholder row should be identical before and after. A composition test that moves `shimmerProgress` should still rebuild all three updaters, each with its own argument of 5, 6 or 7. It should also confirm that each shape still receives its own updater, with no two shapes sharing a slot.